The reader's Robolectric tests each carry their own copy of the same setup. Each one builds PDFs with PDFBox, polls the main looper until a condition holds, grants storage permissions, opens a file through the reader route, and opens the Tools bottom sheet. The annotation test also locks a PDF with an owner password inline. Because every test class keeps its own slightly different copy, a fix to one helper is easy to miss in the others. I want these tests to use one shared set of reader-test helpers. The annotation test must keep its behaviour: the same PDF text, the same waits and the same assertions.

Right now AnnotationJobTest does everything itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Its `pdf(pages)` writes one bold 40 pt line per page, "Annotate this line n", at y 300. Its static `waitFor` idles the main looper up to 400 times with 25 ms sleeps. `open` navigates the "/reader/PDFReader" ARouter route with FILEPATH, takes the next started intent and builds RalvaLorAct from it. `enterAnnotationMode` clicks navigation_tool and builds EditorToolBottomActivity from the resulting intent. ToolsSheetTest and the other reader test hold near-identical copies of these helpers, and their PDF builders differ in font, size, y offset and text.

That duplication is the real problem. I'm putting the common parts into a shared fixture class in the editor package, and each test keeps only what is specific to it. For the PDF builder, I'll use one general `pdf(file, pages, content)` that takes a per-page drawing callback, plus a `showLine` helper that writes text at x 72 and a given y. AnnotationJobTest can then pass its own font, size 40, y 300 and its "Annotate this line " text, so the documents it makes stay the same. The fixture's two-argument and words variants cover the other tests' layouts. I considered giving the fixture one fixed layout and passing only text, but that would change the annotation test's documents and could move the line its selection menu depends on.

For `open`, the route navigation and activity build become `startReader(file).get()`. The test still waits for the ToolBarFragment, a page count above zero and navigation_tool, and then idles 500 ms as before. For `enterAnnotationMode`, `openTools(reader)` replaces the click and build. ToolsSheetTest's old version of openTools also waited for navigation_tool and checked the intent's component class. If the shared helper keeps those checks, they only tighten this test: it has already waited for navigation_tool in `open`, and it expects the sheet to be EditorToolBottomActivity anyway. The "Tools started nothing" assertion should probably stay in the helper too.

For the copy-permission test, only the load, protect and save sequence moves into a `protect(file, policy)` helper. The AccessPermission and StandardProtectionPolicy setup stays inline: extraction off, owner password "owner-secret", empty user password, 128-bit key. This test is the only one that needs that particular policy, and the locked-PDF test in the other reader class builds its own policy as well.

Imports then shrink. Manifest, Intent, ARouter, Robolectric, PDPageContentStream and BooleanSupplier leave this file. I'll add static imports for grantStoragePermissions, openTools, protect, showLine, startReader and waitFor. PDType1Font stays because the page callback uses it. PDDocument, PDPage and PDAnnotation are still imported, and I need to check which are still referenced elsewhere in the file. Looper and shadowOf stay for the direct idle calls. The `app` field may go unused here once the intent lookups leave, so it needs a look.

There's one caveat. Other tests may call AnnotationJobTest.waitFor, since it was package-visible static. The annotation package should be searched and any callers pointed at the fixture. Nothing new needs a test of its own here. The existing suites pin it down if they run green unchanged in their assertions: the annotation panel opens from Tools, the notes survive, and copying is refused on the protected file.